The code folding margin cannot be added to an editor through the editor's plugin mechanism. Today a caller has to attach and detach it by hand. It should be installable with installPlugin and removable with deinstallPlugin, like other editor plugins, so that folding fits the usual way editors are set up.

CodeFoldingMargin already knows how to hook itself up to a pane. attach(editorPane) wires it in, and detach clears the model, drops the eventHandler and nulls editorPane. The editor pane, though, works with EditorPlugin objects through installPlugin and deinstallPlugin, and the margin is not one. The simplest fix is to have the margin implement EditorPlugin, with install delegating to attach and deinstall delegating to detach. I would rather not fold the logic into the new methods, because attach and detach are probably called elsewhere or overridden by subclasses, and delegating keeps them as the single path.

The test should install the margin on a pane through installPlugin. It should then check that the model and the margin are published as the pane properties "code-folding-model" and "code-folding-margin". After deinstallPlugin, the margin property should be null. Folding through the installed margin also needs to work, and the pieces it relies on, such as CodeFoldingProvider and CodeExpansionEvent, have to exist alongside it.